The memory-search view binding classes look up their child views through a project-local helper, `bindingutil.ChildViewFinder`. We want them to use the standard AndroidX view binding lookup instead. That way these bindings match what the library expects, and they stop depending on a one-off utility.

In this binding class, bind() walks each field in order. It sets id before each lookup, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the labelled missingId block on the first null, so the exception can name that id. Here those are ivLoading and tvTip. The only thing I want to swap is where the lookup comes from: androidx.viewbinding.ViewBindings provides the same static findChildViewById(View, int) with generic return typing. So I change the import and each call site, and keep the id bookkeeping, the null checks and the break order exactly as they are. The other memory binding classes get the same treatment, including the layoutContent lookup in the result-list binding, which is deliberately unchecked.

I still need to confirm that the viewbinding artifact is on the module's classpath. Before the helper class can go, I should also search for any remaining users of bindingutil. A useful test inflates the layout with one view missing and checks that the exception names the correct id. Another test checks that a complete layout binds ivLoading and tvTip to non-null views.